The status screens (export in-yard, import backlogs, MTD import, IY import, search-result status, PC status update, and others) all keep their server address in a field named READ_TO_DELIVER_URL and their parser in jsonParser_to_deliver. The names are misleading. The address is simply the "IPADDRESS" preference, and the same parser and URL handle both the status-choice lookup and the status update. These are not "to deliver" reads. I want these fields across the status activities to carry neutral names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In this activity, onCreate reads the "IPADDRESS" preference into IP_ADDRESS and copies it into the static READ_TO_DELIVER_URL. Both network paths then call jsonParser_to_deliver.makeHttpRequest with that URL and "POST". One path sends the status update with REMARK and checks that the response equals "success", ignoring case. The other fetches the status choices. Neither path is specific to a "to deliver" read. The names probably came from copying code out of another screen, and now they mislead anyone reading the class. The same pattern repeats in the other status activities: BACKLOGS_IMPORT_STATUS, PC_Status_U_Activity, Search_Results_Status, MTD_IMPORT_STATUS, IY_IMPORT_STATUS and more.

I'll rename the field to SERVER_URL, because it is exactly the configured server address, and the parser to jsonParser. This is a pure rename. Nothing else changes: the preference key, the fallback addresses, the request parameters, the log tags (including the leftover "to deliver attempt" tag) and the static-ness of the URL field all stay as they are. One option is to drop the copy and use IP_ADDRESS directly. I'll keep the separate field for now, because that keeps the edit mechanical and identical across every activity, and folding the two together is a separate decision. Making the field non-static is also out of scope. The comment in IY_IMPORT_STATUS already notes that the last created instance sets the URL for all instances, and I'm not changing that.

Every reference in each file has to move together, or the build breaks. I should search the whole project for READ_TO_DELIVER_URL and jsonParser_to_deliver, including any files beyond the ones I've listed, to be sure none remain. No new test logic is needed. A compile check, plus confirming that the lookup and update requests still hit the preference address with the same parameters, covers this change.